On the Options screen, the public field that holds the dark-mode switch has a generic name that hides what it is. The test reads `options.actionButton` and the re-enable timer task does too. Both read as if some other button were meant. The field should say plainly that it is the dark switch.

Options keeps `findViewById(R.id.dark)` in a public field called actionButton. switchDarkMode uses it in several ways. It disables the switch. It schedules EnableButtonTask for 1000 ms. It takes the switch's centre as the origin of the circular reveal. EnableButtonTask then turns the switch back on from the UI thread. The test clicks the field and checks that it stays disabled, and the comment there already calls it "the dark switch". Renaming the field to darkSwitch puts the name in line with the comment. I am keeping the type as View rather than narrowing it to CompoundButton, so the change stays a pure rename. The single cast in onCreate remains.

Every reference has to move together: the Options field and its uses, EnableButtonTask, and MainMenuTest. Other code may also read the field, which still needs a look. While I am in onCreate, I am replacing the literal 33 with Build.VERSION_CODES.TIRAMISU; the behaviour stays the same. The test keeps checking three things: clicking darkSwitch saves dark mode, it leaves the switch disabled, and the "Red" colour and hints-off settings persist.